The translator's command-line help lists its own options in whatever order the options object returns them, so the output is jumbled. Options that take no value still print as "-name=" and can show a default. Help should list options in the translator's standard key order and show "=value" and defaults only for options that actually take a value.

Right now printHelp passes m_options.getOptionInfo() straight to printRows and then prints the caller's info, deduplicating through the shown table. Because of that the order is whatever getOptionInfo produces. In printRows, an empty row[2] still appends '=' with nothing after it, and row[4] is printed even when the option has no value description. I want the translator's own rows printed in the fixed order given by TRANSLATOR_KEYS. To do that I index them by name in a Hashtable and build an ordered array from the keys. That is simpler than sorting and keeps the order tied to one list.

There are two catches. A key in TRANSLATOR_KEYS with no matching row leaves a null entry in the array, so I need to check that printRows skips null rows. Also, an own option missing from TRANSLATOR_KEYS is dropped from the first pass and only appears if info also lists it. Tests should check the order of the output, that a row with an empty value description prints with no '=', and that no default is shown when row[2] is null.